Tapping an app in the updates or profile screens, or a profile link on an app page or a stack, crashes. Today MainContent's navigation callbacks throw an error saying they have no body yet. They should navigate to the app's page or to the profile, as deep links already do.

Right now NavigateLambda.invoke throws an IllegalStateException for every kind. So both of MainContent's navigation callbacks fail. Kind 7 gets an app id from the updates and profile screens' open action. Kind 0 gets a public key from the app page's and the stacks' profile links. The screens that receive these callbacks exist now, so the bodies can be filled in. The routes should match what ContinuationLambda kind 7 opens for deep links, so both paths land on the same screens.

I'll cast navController to NavigationController and the target to String, then call AppNavigator.open. For kind 7 the route comes from Routes.appRoute(id, null). Any other kind builds "profile/" plus the key. I pass the key through Uri.encode so odd characters can't break the route. Using a ternary means any kind other than 7 goes to the profile route, not only 0. That is acceptable here because only kinds 7 and 0 are constructed. I return Unit.INSTANCE. A test should check that kind 7 opens exactly Routes.appRoute(id, null) and kind 0 opens the encoded profile route.